The map event handler for tag taps and cluster taps is tied to the older map fragment. The MapFragment2 screen needs it: a tag tap should switch between list and map, and a cluster tap should zoom in one level.

Today MapEventLambda keeps a MapFragment as its owner and calls toggleListMapView on a tag tap. On a cluster tap it reads the map's zoom through the property form, map.zoom. The MapFragment2 screen probably names its toggle toggleListMap. Its map probably gives the zoom only through getZoom(), so the lambda cannot be bound to it as it stands. I will change the owner type and update those two calls. MapFragment.DEFAULT_POSITION stays as it is, since it is a plain constant and does not depend on the owner. The existing behaviour stays the same: the toggle runs before the try block, so a NullPointerException skips only the centring, and the !! still needs the map to report a zoom.

Every place that builds MapEventLambda must now pass a MapFragment2, and I still need to check those call sites. A test should check that a tag tap with internet access toggles the list/map view on MapFragment2. It should also check that a cluster tap at zoom 12 centres the map at 13.